Generating Firebase Dynamic Links in the profile screen, invite sharing and refer-and-earn flows still relies on the deprecated way of naming the link domain. Link building should use the currently supported domain URI prefix API, so that sharing keeps working with current Firebase Dynamic Links SDK releases.

MyProfile builds dynamic links in two places, in buildDeepLink and in the short-link builder below it. Both call setDynamicLinkDomain(domain) on the DynamicLink builder, and the same call appears in InviteShareActivity and ReferEarnActivity. That method is the deprecated form. The supported replacement, setDomainUriPrefix, expects a full URI prefix with a scheme, not a bare host. The existing domain field probably holds only a host, so I prepend "https://" at each call site and leave the stored value alone, since other code may read it too. I still need to check that domain has no scheme and no trailing slash already, or the prefix comes out malformed.

Every call site has to change together. Other builder parameters such as the Android minimum version stay as they are. A test should confirm that a generated long link starts with "https://" followed by the domain, and that short-link creation still succeeds.